The instance screen content still casts its composer argument to UiComposer and closes each remembered-action group with endGroup(false), while it opens those groups with startReplaceGroup. Nearby composable content classes in the same module are being moved onto the standard Composer interface, and this class should follow. Both the default-argument card branch and the settings branch should work against Composer, and every replace group should close with its matching end call. The goal is one consistent composer API across these classes, so the start and end of each group are clearly paired.

Right now InstanceScreenContent.invoke switches on kind. In case 0 and in the default branch it casts obj to UiComposer. Then for each callback it calls startReplaceGroup with a key, checks changedInstance(target), reads rememberedValue, builds and stores the action with updateRememberedValue when needed, and closes the group with endGroup(false). The file already imports androidx.compose.runtime.Composer next to runtime.UiComposer. That means the standard interface is already in reach, and UiComposer is only needed for the casts and the endGroup(false) calls.

The problem is the mismatch. Every group opens through startReplaceGroup, which is on the Composer interface, but it closes through endGroup(false), which only exists on UiComposer. So each group is opened and closed through two different APIs, and the class depends on a concrete composer type when it could use the interface. The sibling classes are moving in the same direction. ActionButtonsContent, InstanceActionContent and InstanceInputContent are dropping UiComposer for Composer and swapping endGroup(false) for endReplaceGroup. PanelButtonContent is moving from its unclear H.p_2 handle and short method names to Composer with getSkipping, startReplaceGroup and changed. This class should match them.

I could keep the UiComposer cast and only change the end calls. That would still leave the class tied to a concrete type, though, and the aim is to depend on Composer only. So I change both casts, composer in case 0 and composer2 in the default branch, to Composer, and remove the runtime.UiComposer import. Every endGroup(false) becomes endReplaceGroup(). That covers the click action in case 0 and the long run in the default branch: showWeb, openUrl, setPrivacy, authorize, authorizeWithCode, unregister, openExternal, requestNavigation, cancelHttp, switchInstance, requestDeleteInstance, confirmDeleteInstance, cancelDeleteInstance, setDebugMode and setHideSettingsButton. The other calls I rely on, getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, are already used through this variable. I expect them to resolve on Composer, but I should confirm that while compiling.

I have to be careful with the pairing. Each startReplaceGroup key must still be followed by exactly one endReplaceGroup, on every path, including when rememberedValue returns a cached action. The skip path must stay as it is: when the low two bits of the changed mask equal 2 and getSkipping is true, the code calls skipToGroupEnd and returns unit without opening any groups. I leave the group keys, the changed and default bitmasks passed to the Card call, and the argument order into SettingsScreen.render alone. The comments warn that many of those parameters share a type, so a swap would still compile. I also keep the casts through FunctionReference as they are.

Other things to check: no other code in this file calls a UiComposer-only method on these variables. Any caller that passes a composer into invoke should pass one that implements Composer, which is probably already true, because UiComposer is being dropped from the sibling classes too. If no one else uses UiComposer, it may be removable later, but I will check that separately.

For tests, I would compose the settings branch and the card branch twice. The first pass should build every remembered action. On the second pass with the same target, each remembered action should be reused, and each group should close cleanly with no unbalanced-group error. When the target changes, changedInstance should trigger a rebuild of the callbacks. When the changed mask has 2 in its low bits and the composer is skipping, the content should go through skipToGroupEnd.